The face-check step screens do not behave as one flow with the rest of the fragments. The photo step should show "请上传本人照片!" when Next is tapped without a photo. It should start face verification against the current host activity, and after a pass it should move its host to step 2. This matters because verification is a required gate, and it should be covered by a test.

The photo-step fragment uses `hostActivity` as its activity reference in three places. The first is the toast when no photo has been uploaded. The second is `initSdk` and `startWbFaceVerifySdk` after login. The third is the `onFinish` success path, which checks for a `FaceAuthenticationActivity` host and calls `showStep(2)`. The sibling fragment for the public-number step moves to `mActivity` in every place where it used `hostActivity`. So the activity reference the base fragment maintains is probably `mActivity`, and `hostActivity` no longer tracks the host. I still need to confirm that in `BaseFragment`. I'll swap every `hostActivity` use here to `mActivity` rather than calling `getActivity()` inline. That keeps this fragment consistent with its siblings and with whatever lifecycle handling the base class does.

The edge case is a fragment that has detached before the SDK calls back. There, the `instanceof` guard in `onFinish` falls through harmlessly on a null reference. The SDK calls, however, still need a live activity. Disabling `mIvNext` after a pass stays as it is. A test should open the steps screen from the entry card and assert that Next starts disabled. It should then tap Next and check for the "请上传本人照片!" toast, which proves the toast reaches a real activity. It should also confirm that back press prompts rather than finishing, and that cancelling in that prompt finishes.